Our Robolectric job tests each carry their own private copies of the same screen helpers. There is opening a screen with a "data" extra, checking and opening the next started screen, waiting for a toast, and finding a view in the latest popup. The copies drift in name and shape: one class says toast and popup, another says awaitToast and inPopup, and a third has yet another open. The shop jobs test should use one shared set of helpers that every test class calls the same way, so behaviour stays identical and new tests don't copy them again.

Right now the shop jobs test defines its own helpers. Its open builds an Intent against the application for the given class, puts the Serializable under "data" when it isn't null, and runs Robolectric's buildActivity with setup. Its started waits for a peeked next-started activity, takes it, and asserts the component class name. Its next opens whatever started returns. There is also toast, which waits for the latest toast text, and popup, which reads a view from the latest popup window's content. Finally there is a call wrapper that only forwards to TestServer.call. TestServer already has an Intent-taking open, started, awaitToast and call, so most of this is duplicate code. The show and cat tests hold their own near-identical copies under other names.

I am moving the missing pieces into TestServer and having this class import them statically. The shared side gains an open that takes a Serializable and wraps it as the "data" extra. It also gains a no-data open, next, and a popup lookup. For names I am picking the ones already in use elsewhere: awaitToast is already TestServer's and inPopup is what the show test calls it. That means toast and popup get renamed here rather than forcing the other classes to change. Keeping per-class copies in sync by hand is the other option, but that is exactly the drift I am trying to stop.

The overloads need care. Once TestServer has open(Class, Intent) and open(Class, Serializable), a call like open(X.class, null) no longer compiles because it is ambiguous. So I add a one-argument open for screens started with no data, and it casts null to Intent internally. Every open(..., null) here, for the commodity home, the official shop and the collection screens, becomes the one-argument form. The shared Serializable version builds a bare Intent without the explicit component the old local one set. I am relying on the Intent-based open handing it to buildActivity, which probably fills in the component for the given class, but that still needs a look. The cases where data is null now pass no intent at all, unlike before, when the old local open still built an Intent for the class.

Some helpers stay local. ShopJobsTest's text reads a TextView under any View root, and the tests use it on list rows, a price bar and decor views. The show test's old text took an Activity, and whatever shared text TestServer ends up with may not fit those calls. So I keep the local one and don't import the shared one, which avoids a name clash. The same goes for the local await, list, rows and the no-argument confirm. TestServer's confirm takes a question string, so the two don't collide, but I leave this class's own confirm alone. The call wrapper goes away because the static import of TestServer.call takes the same Consumer of ProcotolCallBack.

Once these are gone, the Robolectric and Serializable imports have no users in this file, so they drop out. ShadowToast stays because some asserts read the latest toast directly. ShadowAlertDialog and RuntimeEnvironment may still be used elsewhere in the file, so I check before touching them. The show and cat tests get the same treatment alongside this class, and TestServer picks up the imports its new helpers need.

This is a pure refactor, so the existing shop tests are the check. The coupon popup flow, the quantity and coupon popups, the collect and uncollect toasts, the cart-added toast and the "暂无数据" empty states should behave exactly as they did. The same goes for every started and next assertion, including the class-name check that started performs. If anything changes, the likeliest cause is the intent built by the new Serializable open, so those screens' received "data" extras are worth watching.